The track statistics module on a content's detail page no longer fits the code around it. The data formatting library it depends on has been reorganised, and the shared contract that every detail-page module implements now uses a common name for registering the action listener. As a result the track statistics view no longer builds. It should build again against the current formatter and module contract. It should keep showing the same date, altitude and duration rows as before, hide the same rows, and still pass its listener on to the elevation profile.

Right now `TrackStatisticsView` imports `DataFormatter` from `com.zendelix.formatter`, while `Static` already comes from `com.zendelix.format`. The class that `bind` receives is `com.zendelix.format.DataFormatter`; the new module interface and the test both use that one. So the import has to follow it. The view also formats the creation timestamp with `dateFormatter().format(this)` and then calls `format(131092)` on the result to build the date row. Each duration row calls `durationFormatter().format(x).text()`. Those are the old entry points. With the reorganised formatter, the date is obtained through `forDate`, and a formatted duration exposes `fullText()`. The weather helper's temperature code is moving to `fullText()` in the same way, so I want this view to use the same accessor for consistency.

The listener override is named `setVerboseActionListener`. The module contract, `ContentSocialProfilesBinder`, declares `setListener(ContentSocialProfileListener)`, so the `override` would not match anything. I am renaming only the view's own override. The call inside it stays `elevationProfileView.setVerboseActionListener(listener)`, because `ElevationProfileView` still names its method that way. Renaming that method too would widen the change without need. I also considered a local wrapper that keeps the old formatter names working, but that only hides the mismatch. Calling the new API directly is simpler, and it matches the other callers being updated.

None of the display logic should move. Each duration row is filled only when the value is non-null and greater than zero; otherwise its layout is set to `View.GONE`. Moving, minimal, uphill, downhill and flat all follow that rule. The timestamp block still runs only when `meta?.timestamp?.createdAt` is present. The date and time rows are both still derived from the single formatted timestamp and differ only by the flag passed to `format`. The altitude rows still fall back to `empty` when the value is missing. I need to check that `forDate` returns something that still offers `format(flag)` with the same meaning. I also need to check that `fullText()` gives the same wording `text()` gave, rather than a shortened form.

The Robolectric test binds a track built from JSON using `DataFormatter.create(activity)`. It should pin down the formatted highest and lowest altitude, the date row derived from `createdAt`, and the duration texts for positive values. It should also check that a duration of zero or a missing one leaves its layout `GONE`. A further check should confirm that a listener set through `setListener` reaches the elevation profile.